The radio comment list screen calls ImmersionBar and the sliding tab layout through short, meaningless method names such as o0, g0 and r, and it imports ScreenUtils from an outdated package. It should use the libraries' real public API and the current package, so it builds against them and reads clearly.

Today RadioCommentListActivity sets up the status bar with ImmersionBar.o0(this).g0(...).O(...).i0(false).F(). It links the tabs with tabLayout.r(viewPager, titles), passing the ArrayList of titles, and it imports ScreenUtils from display. Sibling activities are moving to the named API: with, statusBarColor, titleBarMarginTop, statusBarDarkFont and init. In this file O takes getTitleView(), so it maps to titleBarMarginTop. Elsewhere O is given a color, and there it becomes navigationBarColor. ScreenUtils now lives in the screen package.

setViewPager takes a String array, so I convert the title list with toArray(new String[0]). The order of the titles is kept. The tab and page are still both set to startIndex after the adapter is attached, and that order matters. Other activities need the same changes; their tab listeners' a/b become onTabReselect and onTabSelect. A check worth doing: the title bar keeps its top margin below the status bar, and the starting tab matches the starting page.